In the Quran list screen, pressing the hardware Back button leaves the app straight away, skipping the exit confirmation dialog the screen already has. Back should bring up that confirmation, so users don't quit by accident, and the app should close only when they choose to exit in the dialog.

QuranListActivity already builds a closeDialog whose exit button calls finish, but nothing routes Back to it. With no key handling of its own, Back falls through to the default behaviour and the activity closes without asking. I'll override onKeyDown: for KEYCODE_BACK I show closeDialog and return true to consume the event. Every other key goes to super.onKeyDown, so volume keys and the rest keep working. I'm choosing onKeyDown over onBackPressed to keep the change to one small override and one import. I still need to confirm that closeDialog is always initialised before any key event can reach the activity.

Edge cases: pressing Back while the dialog is already open is normally handled by the dialog's own window, which probably just dismisses it. Calling show on a dialog that is already showing should do no harm. A test should check three things. Back on this screen shows the dialog and the activity stays open. Only the dialog's exit button finishes the activity. Keys other than Back still reach the default handling.